The message search/filter bottom sheet is written against base-class members with unclear short names (`R`, `H`, `S`, `T`, `k()`, `o0`, a flag `M`) instead of the usual bottom-sheet fragment API. Its lifecycle overrides set a flag rather than running the parent's setup. This makes the dialog hard to read, fragile when the support library changes, and unlike the rest of the app. It should build on the standard Material bottom sheet fragment, with normal lifecycle callbacks and the app's shared date formatting. Behaviour must stay the same: search vs. date-range modes, preset dates shown, close dismisses.

Today `MessageSearchFilterFragment` extends `b.c.a.c.h.e_2`. It builds its view in an override called `R(LayoutInflater, ViewGroup, Bundle)`. It gets a context for the `ProgressDialog` through `k()`, formats preset from/to dates with `b.c.a.c.a_2.e`, and closes itself with `o0.dismiss()`. The overrides `H(Bundle)` and `S()` do nothing except set `M = true`, and `T()` forwards to `super.T()`. What these names mean is unclear from the class itself. They behave like view creation, `onCreate`, `onPause` and `onStop`, and `M` looks like the "super was called" marker. So those two overrides satisfy the fragment framework's check without doing whatever the parent class does in its own `onCreate` and `onPause`. For a dialog fragment that probably skips real setup, and it is the main thing I want to fix beyond readability.

I'm moving the class onto `BottomSheetDialogFragment` and renaming the overrides to `onCreateView`, `onCreate`, `onPause` and `onStop`. Each of these now calls its `super` method instead of touching the flag. `k()` becomes `getContext()`, and `o0.dismiss()` becomes `getDialog().dismiss()`, since `o0` is plainly the held dialog. Date display goes through `AppUtils.formatDate` in `app.utils`. I could keep the odd base class and only add comments, but that leaves the flag-setting overrides and the opaque calls in place. The sibling classes are moving the same way: `AttendanceFilterDialog`, `MessageDetailsFragment` and `MessageListFragment` (which moves from `common.util.AppUtils` to `app.utils.AppUtils`). Doing the same here keeps the dialogs consistent. I need to confirm that `AppUtils.formatDate` produces the same text as `a_2.e` for the date strings these dialogs store. Otherwise the preset dates would silently change format.

The edge cases are mostly about keeping behaviour. The "0" sentinel for an unset date or search text must still hide the date row unless a value is present. The filterType switch between text search and date range has to work as before. The `callback` still has to be set before apply is tapped. `getDialog()` is only used from the close button's click handler, so the dialog exists at that point. Inflating with a null parent stays as it is.

A test should show the fragment with a preset from and to date and check that `dateTimeLayout` is visible and that both views show the formatted dates. It should then show it with "0" for both and check that nothing is pre-filled. The test should also drive it through create, pause and stop to make sure no super-not-called error is raised. Finally, it should tap the close button and check that the sheet is dismissed.